Some comments in the route editor screen say the same thing twice: an explanatory block comment sits above a line, and that line's trailing comment repeats it. One comment about hour wrapping also adds a note about start hours that belongs beside the start computation, not the end one. The guide screen's chapter click handler has the same kind of repeated comment. These should be tidied so every explanation appears once, next to the code it describes.

In the route editor, the y position for the node controls is listTop() plus 24. The comment above it already says the controls start below the header and coordinate text, yet a trailing comment says it again. Likewise, the line that enables the faster button when speedPercent() is not 0 has a block comment above it saying 0 means no limit, and a trailing comment repeating that. In the hour-adjust code, the comment on the end-hour floorMod ends with a sentence saying start hours wrap in 0..23. That sentence describes the start line, which sits just above and is plain enough alone. In the guide screen, the chapter hit test has one comment before the if and a near copy inside it.

I plan to drop the trailing copies and the inner copy and keep the fuller block comments. I'll also cut the stray start-hour sentence so the end-hour comment covers only the 1..24 shift. This is comment-only work with no change in behaviour, so no test is needed. A build that still compiles is enough.